The emoji list loader in EmojiFilter never closes the reader it opens on the bundled "emoji.txt" asset, whether loading finishes or fails partway. Every call leaks a stream handle. The asset stream should always be released, and the filter should otherwise behave exactly as it does now.

loadEmojiFile wraps an InputStreamReader over the asset opened from AppConfig's context in a BufferedReader. That reader is declared inside the try block. Any exception is caught and ignored, and entries read so far are kept, as the doc comment describes. The reader is never closed, so the underlying asset stream stays open after a normal finish and after a failure. Since the variable lives inside the try, there is nothing to close it from outside.

I'll move the declaration above the try, initialise it to null, and close it in a finally block. That block guards against null, because opening the asset may itself throw, and it swallows any IOException from close so the method's silent failure behaviour stays as it is. Closing the outer BufferedReader also closes the wrapped streams. A test should check that the stream is closed after a full read and also after an exception partway through.